Several application module classes cast values that already have the needed type. The casts are on view object getters and on row attribute getters, for example `(OAViewObjectImpl)getSecProfileVO()`. They clutter the code and trigger redundant-cast warnings in the IDE and compiler output. That noise hides real warnings. The casts should be cleaned up with no change in behavior.

In `MoSpPrefAMImpl`, the query-running method casts `getSecProfileVO()`, `getDefaultOrgVO()` and `getRespLvDftOrgVO()` to `OAViewObjectImpl` before calling `executeQuery()`. The search method does the same with `this.getPreferencesVO()`. Removing the casts only compiles if those getters already declare `OAViewObjectImpl` or a subclass as their return type, so I need to confirm that in the generated accessors. A cast that is actually narrowing has to stay.

The same pattern shows up in the other application module. Casts like `(Number)row.getAssocClassId()`, `(String)row.getScopeType()` and `(IsOpenInterfaceTableExistVOImpl)` on `getIsOpenInterfaceTableExistVO1()` wrap values whose declared types already match. I am leaving the `(…RowImpl)` casts on `vo.first()` and `getCurrentRow()`, because those calls probably return a general row type. I am also leaving the odd redundant null ternaries inside the `if (row != null)` blocks, so the scope stays at casts only. The null check on `searchResults` stays. Behavior does not change, so a clean compile with no redundant-cast warnings is the main check. Existing page flows should return the same values.